The device module's code style is uneven. The `getDeviceID` method takes a callback parameter whose name starts with a capital letter, as a class name would. The pseudo-ID helper compares the SDK level against a bare number. Both slow down readers and trip lint and style checks. The aim is a cleanup with no change in behaviour: the same device ID comes back, and the pseudo-ID picks the same branch on every API level.

Right now `getDeviceID(UniJSCallback Callback)` reads the stored ID from shared preferences. If none is stored it falls back to generating one, then calls `Callback.invoke(devId)`. A parameter named `Callback` reads like a type, not a variable, and breaks the lowerCamelCase convention Java uses for locals. I'll rename it to `callback` and update its one use at the invoke call. This method's only use of the parameter is that invoke call, so nothing else inside it needs to change. The JS bridge probably binds by method name and position, not by parameter name, so JS callers should not notice, though that is worth checking.

In `getPseudoID`, the check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is the same, and the existing comment about API 21 still matches. The named constant is the form lint expects. I'm not extracting a helper or touching the ABI digit logic, because that would go beyond a pure cleanup. A test should confirm that `getPseudoID` output and the callback payload are the same as before.